The meal list screen no longer fits the meal list presenter. The presenter now speaks the view contract in the app.meal package: its rows are AnalyticsEvent values (saved meals plus a trailing "search all foods" row), and its delete and content-visibility entry points have new names. Until the screen implements that same contract, it cannot be attached to the presenter. Saved meals should still list, open on tap and delete on swipe, with the search-all row never deletable.

Today MealListView implements MealListViewContract from the meal package. Its click listener is typed on MealItem, its swipe callback calls presenter.onItemDeleted, and it overrides showContent to reveal the recycler view. The presenter it injects now works against a different view interface in app.meal, and it hands out AnalyticsEvent rows. The presenter test records calls on that interface, drives deletion through itemDeleted, and expects openMeal to receive the tapped AnalyticsEvent.Item. So the view has to implement that interface and use its names.

I could keep MealItem at the view edge and convert each AnalyticsEvent the presenter passes to openMeal. That adds a mapping layer for no gain, since the presenter already decides which rows can be opened. So I retype the listener, setOnItemClickListener and openMeal to AnalyticsEvent. I also rename openMeal's parameter to match the interface, because Kotlin warns when an override renames a parameter. showContent becomes updateProgressVisibility, the name the contract uses, and its body stays the same: it only shows the recycler view. The name is unclear for what the method does, but the contract fixes it. The swipe guard still goes through isMealItem, so the search-all row stays protected. Only the delete call moves to itemDeleted.

Whoever calls setOnItemClickListener now receives AnalyticsEvent and probably needs to handle the Item case. I still need to check those callers. The presenter test covers the behaviour: tapping a row delivers the same Item to openMeal, and deleting the search-all row does nothing. Deleting a meal removes it on the server, and an empty account shows the empty state rather than the list.